The operation that sends the player back to the disc menu is named misleadingly. On the controller and the PlaylistControl interface it is called clearSelection, and the scene-level wrapper is called resetPlayer, even though all it does is play mode 7 and return to the menu. Readers of the back-key handlers, the pop-up key routing, end-of-playlist handling and the resume paths cannot tell what those calls do. The operation should have one name that says it returns to the menu, used the same way at every layer.

Today the controller's clearSelection does only one thing: it calls playMode(0, 7). The comment in dispatchMenuMode already says that any unlisted mode, including 7, resets the source to 0 and plays the feature. So the name describes a selection being cleared when the real effect is navigation back to the menu. MenuScene adds a second name, resetPlayer, which just forwards to player.clearSelection(). Callers reach the same behaviour through two names, and neither describes it. They include the pop-up key (461) handlers, BackKeyMenuItem, SubtitleCardPlaylist.onBack, PlaylistEndListener, PlaylistChapterState, DiscMenuAction, and the controller's own endMenuChain, menu-playing branch and resume fallbacks.

I am renaming rather than adding an alias. A second name would keep the very ambiguity I want to remove. The behaviour stays exactly as it is: playMode(0, 7) is untouched, and so are the branches around each call. The controller method and the interface method both become returnToMenu. MenuScene.resetPlayer also becomes returnToMenu, so the scene and the player share one vocabulary. The comments that mention the old name, in dispatchMenuMode and on endMenuChain, need updating too.

Because this is an interface rename, every implementer and caller of PlaylistControl has to change in the same step, or the build breaks. Anything else that calls resetPlayer on the xlet or the scene needs a check. DiscMenuAction calls xlet.resetPlayer(), and that method has to be renamed wherever it is defined. KeyRoutingTest records method names through a proxy, so its expected list must now read "returnToMenu". That test is what pins the pop-up key routing to this call.